When the class-choosing panel in the homework assignment screen is open and the device is rotated, the screen comes back without its classes. After rotation the user should still see the same classes and be able to pick one, with the chosen class name showing in the class field, just as it would without rotation.

Right now HomeWorkClassListFragment gets its classes only through a constructor that copies the list into mClassList. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor doesn't exist today, so the restore goes wrong instead of reproducing the list. mAbSlidingTabView and tvNum are never set on that path either, because whoever created the fragment originally set them. I want to keep the list in the fragment's arguments as a serializable ArrayList, since arguments survive recreation, and rebuild mClassList from them in onCreate. That means adding an empty public constructor. I'm not going through onSaveInstanceState, because the arguments already cover both the first creation and recreation with one code path.

For the two views, I'll look up R.id.mClassAbSlidingTabView and R.id.tv_num on the activity when mAbSlidingTabView is still null as onCreateView first inflates. That assumes both views live in the activity's class panel, which I'll confirm still holds. The cast of the serializable back to a List is unchecked, and ClassListInfo must be Serializable, which I still need to check. A test should open the panel, recreate the activity, choose a class and assert that tv_class shows its name.